In the service list, a row whose item has an empty package list shows stale content from whatever item the recycled row last displayed: the old logo, name, price and creator. Such rows should appear blank instead, so users are not shown details belonging to a different service.

Today convert in ServiceUListAdapter fetches the logo ImageView and the titleStv SuperTextView, then reads item.getPackageList(). If that list is empty, it returns at once, before any binding. Rows are recycled, so the ImageView, nameTv, chargeTv and the SuperTextView keep whatever the previous item set. That is the cause of the stale display. The list is assumed non-null, so I only need to handle the empty case.

I could show a placeholder or hide the row, but clearing in the early-return branch is the smallest fix and keeps the existing control flow. I set the logo drawable to null, blank nameTv and chargeTv, and set the SuperTextView's left string to empty, then return. If the normal path binds other views, they probably need the same reset, and I should check that. A test should bind a row with packages, rebind that same holder with an empty list, and assert that the logo, name, price and creator text are all cleared.